Screens import the shared back-button listener and the page client under per-screen aliases: WebBackClickListener, AppWebViewClient, BackClickListener, SettingsBackClickListener and others. Readers cannot tell these are one class. Each screen should refer to these classes by their real names, with behaviour unchanged.

In WebViewActivity, app.listeners.WebViewPageClient is imported as AppWebViewClient and FinishClickListener as WebBackClickListener. The back button gets a WebBackClickListener(this), and the WebView gets an AppWebViewClient(this). The aliases add nothing. Other screens alias the same FinishClickListener under still other names, so it looks like several listeners when there is only one. I drop the "as" clauses and use the real class names at the call sites. Nothing is constructed differently, so behaviour should stay the same.

I could keep one shared alias everywhere, but plain names are simpler and searchable. The same cleanup goes in AboutActivity, SettingsActivity, LanguageActivity and ConnectSuccessActivity. ConnectSuccessActivity also has aliased imports for the ads classes. I still need to check for a name clash, such as a local WebViewPageClient, before removing an alias. A test only needs to confirm that the back button finishes the screen and that pages still load.